The web login page loads every link it is asked to follow inside its own WebView, except the feedback-email and service-hotline links. That includes links to unrelated sites, so outside pages open inside the login screen with its login bridge and session context attached. Pages on the login page's own host, or on the SSO server's host, should keep loading in place. Any other link should be handed to the system browser, and the login page should stay on whatever it last showed. A test should cover both cases.

Today WebViewActivity's WebViewClient overrides URL loading in two places. One is the WebResourceRequest variant and the other is the older String-url variant. Both first check for the feedback-email link and the "tel:000-00000000" hotline link. Everything else falls into a final else that calls view.loadUrl. So any navigation the page triggers, whatever its host, stays inside this activity. That is the problem. The login bridge and the page's injected SSO state are meant only for login pages, yet a link to an arbitrary site ends up running with them.

I want to keep the two special links exactly as they are and split the final branch by host. The allowed hosts are the host of linkUrl, the link the activity was opened with, and EnvironmentManager.getSsoHost(). I'll compare with equalsIgnoreCase, since hostnames aren't case-sensitive. A URL with no host, such as an odd scheme, makes Uri.parse(...).getHost() return null. I'll treat that as not a login host, so it goes to the browser rather than loading in place. One helper, isLoginHost, serves both override variants, so they can't drift apart. I'm not building an allow-list or a configurable filter. The page's own host plus the SSO host is the rule the activity already implies.

For off-host links, a second helper, openInBrowser, starts an ACTION_VIEW intent with the parsed Uri. It catches ActivityNotFoundException so a device with no browser doesn't crash the login flow. The override still returns true in every branch, so the WebView never navigates by itself. I thought about returning false for login hosts and letting the WebView handle them. But the existing code loads explicitly with view.loadUrl, so I'm keeping that pattern.

The test goes in the Robolectric SsoLoginTest. To get a real WebViewActivity, I start it from a plain host Activity with WebViewActivity.start, using a fixed login URL, a request code, and a user name. Then I take the intent from getNextStartedActivityForResult, drain any extra started activity, and build the activity from that intent. The WebViewClient comes from the shadow WebView. Requests are faked with a small anonymous WebResourceRequest that returns the given URL, main frame, GET, and empty headers. That needs imports for Uri, WebResourceRequest, WebView, WebViewClient, Collections, and Map.

The test should check two things. First, a link on the same host as the login URL becomes the WebView's last loaded URL. Second, a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that exact URL. I probably can't exercise the SSO-host branch without controlling EnvironmentManager's configuration, so I'll leave that path untested in this case. The String-url override variant likely isn't reached through Robolectric's client call here either. Since it shares the helpers, covering the request variant is enough.